Activities and fragments read an input field's text through helpers whose names differ from screen to screen: getViewText, getTextString and getSearchText, with isTextEmpty, isBlankText and isEmptyText for the empty check. The same goes for toolbar and init hooks. The base classes should offer one consistent set of names, and every screen should use it, the registration screen included. The goal is that behaviour stays the same while the code becomes easier to read and to keep up.

In the registration activity, registerByUsername, registerByPhone and onCreate all read their fields through getViewText: username, password, repeat password, phone and security code. Each value is then checked with isEmpty. Other screens do the same job under other names. BindPhoneActivity and SearchActivity use getTextString, and PublishSearchActivity uses getSearchText with isBlankText. The base classes are being unified so that one input-text accessor, getInputText, serves every screen, and isEmpty becomes the single emptiness check. Once the shared accessor is the only one, the old per-screen names go away, so this screen has to switch too or it will stop compiling.

The change here is a straight rename at each call site. The validation order, focus requests, setError messages and the delete-button visibility in onCreate all stay as they are. I am not adding a local wrapper that keeps the old name, because that would bring back the inconsistency this cleanup removes. One thing needs a look: getViewText may have trimmed whitespace or handled null differently from the shared getInputText. If it did, a username made only of spaces could pass or fail the check differently than it does today. I will compare the two implementations before relying on the rename, and the same applies to the other screens that used their own accessors.

Other callers across the project also move to the new names, along with the toolbar and init hooks such as setupToolbar and initData. A build catches any call site still using an old name. A test should pin down that empty fields still fail validation, with focus and error on the right field and in the current order. It should also cover a whitespace-only input and check that the phone delete button's initial visibility matches the field's text.